The font-list and download tests for Home and Tab2 put each page alone inside a bare activity that the app never starts. Users only ever reach these pages as the first two tabs of MainActivity, opened from the launcher. So the tests can pass while the real screens misbehave. They should reach Home and Tab2 the way users do: start the app from its launcher entry and tap the tab. What happens after the free font uses run out is now covered by the ad-gate tests, so the download test only needs to confirm that every download was counted.

Right now FontPagesTest builds each page itself: `host(new HomeFragment())` or `host(new Tab2Fragment())` adds the fragment to a plain AppCompatActivity. Nothing in the app shows these pages that way. They live in MainActivity's ViewPager behind tab_1 and tab_2, and that activity is started from the manifest's launcher intent. The tests therefore skip the real wiring: the pager adapter, the tab click handling, and the activity the fragments actually run under.

MainActivityTest already has a private `launch()` that resolves the launcher intent, checks that it points at MainActivity, sets the activity up and idles the main looper. I am moving that helper into TestUtil so both test classes share it. I am also adding a `tab` helper that clicks a tab view, idles briefly, and returns the fragment at the pager's current item. There is one overload taking a running MainActivity and one that launches a fresh one. `host` stays in TestUtil, but its doc now restricts it to TestFragment, which nothing in the app starts. I could have kept `host` and merely added MainActivity checks elsewhere. That would leave the font tests checking pages in a setting users never see.

In the listing test I launch once and tap tab_1 and then tab_2 on the same activity. That is how a user moves between the two lists, and the assertions do not change: two rows of four, "kaiti02" in the first row's second title, and Tab2 holding the rest of the bucket beyond the first eight. The download test also uses one MainActivity for both tabs.

The unreachable-bucket test needs more care. It swaps OssManager's `ossClient` for a dead endpoint after Home has listed, and then expects Tab2 to show "网络异常，加载失败". Inside one MainActivity, the pager probably creates the neighbouring Tab2 page while Home is showing, so Tab2's listing would already have run against the working client. So I take tab_2 from a new launch, `tab(R.id.tab_2)`, so that its listing starts after the swap. I want a comment there explaining why. I also need to check that `getItem` on the adapter returns the instance the pager holds and not a freshly constructed fragment. If it constructs a new one, `content` and `loading_view` would never be filled.

The download test currently ends by tapping the first button again and expecting VipCenterActivity to be started from `home.requireActivity()`. The ad-gate tests are being rewritten to drive Tab3 inside MainActivity, and they take over what happens after the free uses: copying after the ad, then login, then the VIP centre. Repeating that here under a different activity setup would duplicate coverage. So this test just asserts `VipGate.canUseFunc("Font")` is false after the three downloads (fresh download, already present, Tab2's ninth font). It gets a new name that drops "ThenVipCentre". The `shadowOf` and VipCenterActivity imports go, and MainActivity, VipGate and `assertFalse` come in.

What the tests must pin down: the pages come from the launcher-started MainActivity via their tabs, and the lists and download dialogs behave as before. That means the success message "下载成功，路径为：", no progress dialog when the font is already present, one when downloading the ninth, and a non-empty file. Every download counts toward the Font uses, and a dead bucket still produces the download-failure message and Tab2's listing tip. MainActivityTest switches to `TestUtil.launch()` and loses its own copy along with the imports only that copy used.